The category hint on the items tab ("｢カテゴリ｣一覧から素敵な…") stays on screen after the user switches to another bottom-navigation tab, such as the cart. The hint should close whenever the items tab is hidden. Today it floats over unrelated screens, which confuses users and can cover content on those screens.

Right now onHiddenChanged only acts when the fragment becomes visible, calling showCategoryTooltip. Nothing reacts to hidden being true. The Tooltip is built with activity = requireActivity(), so it probably attaches to the activity's window instead of the fragment's view. Hiding the fragment therefore leaves the hint on screen. The code also never keeps the Tooltip instance it creates, so there is nothing to dismiss later.

I'll add a nullable categoryTooltip field and assign it inside the existing also block, where the tooltip is set up. In the hidden branch of onHiddenChanged I'll call categoryTooltip?.dismiss(). The safe call covers the case where no tooltip was ever shown. I still need to check that dismiss copes with a tooltip that is already closed. Moving the tooltip into the fragment's own view hierarchy would be a bigger change to Tooltip itself. A test in MainActivityTest should switch through the bottom-nav items and then assert that the hint text can't be found in the decor view.